When a request's params map is non-empty but every entry has a null key or a null value, the request builds an empty form body. OkHttp 2 refuses an empty form as a body, so the request fails. Such requests should send an empty body instead.

Today the body-building method skips any entry whose key or value is null when filling the FormEncodingBuilder. The final choice between an empty byte body and form.build() looks only at whether builder.params is null or empty. A map such as one whose only entry has a null value therefore passes that check, yet nothing is added to the form. We then hand OkHttp 2 the empty form that the comment says it refuses. The real condition is whether at least one field made it into the form, not whether the map has entries.

I'll track that directly with a boolean that is set inside the loop whenever form.add runs, and return the empty byte body when it is still false. The null-params case falls out naturally, because the loop never runs. I could filter the map up front or count valid entries in a separate pass, but the flag keeps the single loop and adds no allocation. The content branch above is untouched. A test should cover params that contain only null values or null keys and expect a zero-length body. It should also check a mix of null and valid entries, where the form holds only the valid ones.